The Koin module definition in AppModuleDefinition is hard to read because of its names. The invoke parameter is called ob1, and it is then cast to a local named $receiver of the same type. The three factory singletons are held in locals called sf, rf and uf, so a reader cannot tell which builder goes with which bean definition. I want the parameter and locals renamed to describe what they hold, so that each binding can be checked at a glance. The registered bindings, their kinds and their options must not change.

Right now invoke takes an org.koin.core.module.Module named ob1 and immediately casts it to a Module local named $receiver. That cast does nothing, because the parameter already has that type. Next the method fetches three singleton factories into sf, rf and uf. For each one it builds a BeanDefinition keyed by CoroutineDispatchers, ThinkerRepository or AssistantRepository, sets the builder and the shared factoryKind, and passes it to StringHelper.bindWithOptions with the same false, false, 1 options. The logic is fine. The names are the problem: sf, rf and uf say nothing about which repository they build, and $receiver only echoes the string used in the null check.

My fix is to name the parameter module and drop the redundant cast. I'll rename the locals to dispatchersFactory, thinkerRepositoryFactory and assistantRepositoryFactory so each one matches its definition variable. I also considered pulling the three repeated blocks into a helper, since they differ only in class and builder. I'm not doing that, because it would change the method's structure and I only want names to change. One thing must stay exactly as it is: the string literal "$receiver" passed to Intrinsics.checkNotNullParameter. That is the name reported if the check fails, and I don't want it to change. Only the variable passed in becomes module. The existing comments about the shared kind and the unregistered dependencies still apply as written.

The same naming pattern appears elsewhere. DataModuleConfig has factory locals whose names don't match the definitions they feed. That file also has a comment referring to a "b call" that should say setDefinition. The Scope/DefinitionParameters factories, such as CoroutineDispatchersFactory, SetTokenUseCaseFactory, BarLocatorUseCaseFactory and the view-model factories, use receiver/it or ob1/ob2 with casts. I'll rename those parameters to scope and parameters, keeping the "$receiver" and "it" literals in the null checks. Other factories in the project probably follow the same pattern and still need a look.

Since nothing should change in behaviour, a test should check what the module registers. After loading the module, there should be factory-kind definitions for CoroutineDispatchers, ThinkerRepository and AssistantRepository, each tied to its own factory singleton. A check that a null module still fails with the parameter name "$receiver" would catch anyone "fixing" the literal by mistake.